Several files import library types under made-up aliases, such as CoroutineScope imported as TaskScope in the layout-deferred coroutine class. This hides which real type is meant and makes the code harder to read and search. Use the real library names instead, with no change in behaviour.

The class LayoutDeferredCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope. Anyone reading the signature has to go back to the imports to learn that it is an ordinary coroutine scope. The same thing happens elsewhere: StartActivityContract, ViewLookup, CompositeAdapter and TideMineData all stand for well-known AndroidX types. TideMineData even appears in a KDoc comment, so that text needs updating as well.

The fix is to drop the `as` clause and write CoroutineScope in the supertype and in the invoke parameter. Adding a typealias would keep the same problem. Since an import alias is purely a compile-time name, the type is unchanged and every caller still passes a CoroutineScope. Each file that used an alias needs every use of it renamed, or that file will not compile. No test changes are needed. A clean compile is the check, along with making sure none of the old alias names remain anywhere.